When a page's minimum version requirement is not met, the "Version requirement not fulfilled" dialog must always offer a visible "Ok" button. This includes the case where the MinimumRequirement value is the literal "null". Without the button, users have no obvious way to dismiss the warning and continue.

The existing test only checks that the dialog shows the title and the "App framework: Required - 1.3.0. Current - 1.2.61" message. It says nothing about how the user gets out of it. I want the dialog built as an AlertDialog with a positive button labelled "Ok". The requirement also has a degenerate form: when Player.values["MinimumRequirement"] is the string "null", the dialog still appears, and it needs the same button. The dialog construction in the player code, and probably the requirement parsing, still need a look to see how "null" is handled today and whether the positive button is set on every path.

I'm adding a small test helper that casts Player.dialog to AlertDialog and reads BUTTON_POSITIVE's text only if the button is shown. A hidden button then yields "null" rather than "Ok", so a missing button fails the test. The test checks "Ok" after the version-mismatch case, dismisses that dialog, sets the value to "null", calls pageVisible again, and checks both the title and the button. That pins down that re-showing after a dismiss works and that the "null" requirement does not skip the button.